Three test classes, for clipboard, tools and translate, each keep their own private copy of the steps that open a tool from the keyboard's tools row. The test harness should offer this one step itself, so the copies stop drifting and new tests can open a tool in one call.

Right now ClipboardTest and ToolsTest each have a private tool(k, label), and TranslateTest has open(k) with "Translate" hard-coded. All three do the same two clicks. The first clicks the IconButton in k.bar whose icon is Icon.GRID, which opens the tools row. The second clicks the IconButton whose contentDescription matches the label. The harness class Kit already has tap and type, so a member tool(label) on Kit fits alongside them. It can use bar and all directly, and calls become k.tool("Copy").

I keep the exact same lookup so behaviour does not change. The grid button is clicked again every time, and ToolsTest depends on that when it opens several tools in a row, for example Select all then Copy, and One-handed left twice. Kit needs imports for Icon and IconButton. The three helpers are deleted, and their callers switch to k.tool(...). The unused Icon and IconButton imports in those test files probably also need a look. The existing tests already cover this helper, so they should simply pass unchanged.